The item-click callback that message rows, search trends and other adapters report to sits inside the messages adapters package, and its method name differs from the usual click-callback convention. I want one shared listener contract, in its own package with a conventional method name, that every click handler reports to, with no change in what clicks do.

Today this toggle handler serves the heart (kind 1) and the bookmark (any other kind). It flips the captured item's favorite or bookmarked flag and swaps the button drawable to match. Then it calls handleItemAction on the ItemClickListener from com.brasatia.messages.adapters, passing the holder's binding adapter position and ActionType.FAVORITE or ActionType.BOOKMARK. The same interface is imported and called the same way by the search trend adapter, the message and post action listeners, the photo and view click listeners, and the Kotlin SearchTrendClickListener that implements it.

I am moving the contract to listener.ItemClickListener and renaming the method to onItemClick, keeping the (position, ActionType) signature. A deprecated alias in the old package would leave two names for one callback, so I am updating every caller and implementer in one pass. Here that means the import and the two calls. The toggle, drawable and position logic stay as they are. Other implementers of the interface probably exist and still need a look. A test should check that each kind flips the right flag and that a fake listener gets onItemClick with the holder position and the matching ActionType.